Four tests in BrowsingTest each open the all-categories screen the same way, and each copies the same lines to do it. They tap the categories button in the home action bar, take the next activity, and wait until its list has filled in. Because the steps are copied, a change to how the screen opens or how long the tests wait for its rows has to be made in four places, and the copies could drift apart. I want this to be a single shared step that every test uses, with each test's behaviour and assertions left exactly as they are now.

Right now each of these tests does the same thing by hand. It calls StoreHost.tap on the action_categories view inside the home activity's action bar custom view. It then gets the started activity with StoreHost.next(home), finds android.R.id.list, and asserts that StoreHost.idleUntil becomes true within 20000 once the list count is greater than 10. The tests affected are allCategoriesOpenSubcategoriesAndAPagedCategoryList, backAndUpReturnWhereTheUserCameFrom, and two more further down. After that, each test uses the list to scroll to a row such as "Files and notes", "System" or "News", or to check the full set of rows.

I'll move the tap, the next and the wait into one private static helper in the test class, next to the other view helpers. It takes the home activity and returns the all-categories activity once its rows have loaded. The callers keep their own line that looks up the ListView, because they use it straight away. The helper still looks up the list inside itself for the wait condition. The alternative is returning the ListView instead of the activity. I'm not doing that because backAndUpReturnWhereTheUserCameFrom asserts all.isFinishing(), and other tests pass `all` to StoreHost.next(all). The activity is the handle every caller needs, and getting the list from it is cheap.

The main thing to keep intact is the wait. The idleUntil assertion with its threshold above 10 and its 20000 timeout has to stay the same, and it has to run before the helper returns. That keeps each caller's scrollTo calls working on a list that has already filled in. The order of side effects must not change either: the tap comes before next, so the started activity is the one the tap launched. Making the helper static is fine because it only uses StoreHost and the activity passed in. A failing idleUntil will now report from inside the helper instead of from the test itself. That makes the stack trace a little less direct, but the assertion is the same.

No production code changes. There are no new tests to write, because this only restructures tests that already exist. The check is that all four tests still pass with the same assertions, and that no other test in the class still opens the categories screen the old inline way. A quick search for action_categories will show whether any copy is left.